When a day's only task is dragged onto another day in the plan schedule, the rest day left behind on the emptied day is built from the header's display text, not its date. That rest day should carry the header's actual date, so later handling of the reordered schedule has a real date to work with.

In onRowMoved, when the moved item is a DayTextItem header followed by another header or by the end of the list, the day has been emptied. The adapter then inserts a PlanScheduleItem.RestDay at addIndex. Today it passes movedItem.dayText, the header's label. Probably the RestDay constructor's second parameter is meant to be a date. Passing the label either fails against that type or leaves the inserted rest day without a usable date. The fix is to pass movedItem.taskDate and to correct the comment so it names the date rather than the dayText.

I keep the rest of the logic as it is: the same end-of-list and next-is-header checks and the same addIndex adjustment. A test should drag a day's only task onto another day. It should then assert that the order handed to the callback holds a RestDay, with the source header's date, in the emptied slot, and that the task now sits under the target day.